The "复制邀请码" button on the invitation screen defines its copy behaviour inline as a one-off lambda inside the view-building code, unlike the invite and API result handling, which uses the shared callback handlers. The click should go through that shared callback layer so the behaviour sits in one place and can be tested.

Today the button is built by createStyledTextView. It is clickable and focusable only when inviteCode is not blank. When clicked, it calls AppHelper.copyText with the activity, the captured inviteCode and the toast "邀请码已复制". I want to move this into the app.callback package, which already holds InviteResultHandler and ApiResultHandler. The new InviteClickListener takes the activity and a mode int, with 0 meaning the copy action. That matches the mode-switch style the SocialUserListProvider callback uses.

The listener gets the activity, not the captured string. So I still need to check that mode 0 reads the same inviteCode the button was built with. If it reads stale state, it could copy an empty or old value. The guard `if (isClickable)` stays as it is, so a blank code still means no listener at all. A test should check two things. When the code is present, tapping copies exactly that code and shows the same toast. When the code is blank, the button has no click listener.